The more-information screen of the voyager flow gives its views generic names: the scroll container is just `scrollView`, and the text holding the regulations is `secondTextView`. Fragment code reads poorly, and the names do not match the sibling company-data, distributor-data and correspondence-address screens, which are moving to screen-specific names. The layout also now has a scroll-to-top element with id `scrollToTopFab` that the binding does not expose, so the fragment cannot reach it. The binding should use descriptive names and expose that view. If the view is missing, binding should fail the same way it does for the other required views.

Right now `FragmentVoyagerMoreInformationBinding` holds five things: the `CoordinatorLayout` root, `firstTextView`, a `NestedScrollView` called `scrollView`, `secondTextView` and `floatingActionButton`. `bind` looks each child up with `ViewBindings.findChildViewById`, using ids from `ViewResources`. On the first null it breaks out of the `missingId` block, and the code after the block turns the last `id` into a resource name for the error. Nothing exposes the new `scrollToTopFab` element, and the generic names tell a reader nothing about what the views hold.

I will rename `scrollView` to `moreInformationScrollView` and `secondTextView` to `regulationsTextView`. That touches the public fields, the private constructor's parameters and assignments, the locals in `bind` and the final constructor call. The ids they are looked up by stay as they are, so only the Java-side names change. I will also add a required `scrollToTopFab` field, marked `@NonNull`, and a matching constructor parameter. Its lookup goes in `bind` just before the constructor is called. It uses `R.id.scrollToTopFab` directly, so I need to import `pl.jalralin.moje.R`. I could add the id to `ViewResources` instead, but the other binding classes in this set already use `R.id`, and that keeps the new lookup simple. Because the lookup sets `id` before the null check and uses `break missingId`, a missing view produces the usual message naming `scrollToTopFab`.

In this class, as in the distributor and company-data bindings, the new field is typed as `NestedScrollView`. I still need to check that this matches the element declared with that id in the layout; otherwise the call to `findChildViewById` fails with a cast error instead of the missing-view message. Anything that reads the old names has to move in the same change: the more-information fragment, and probably any helper that wires the floating action button to the scroll view. The distributor-data, company-data and correspondence-address bindings are being renamed and extended at the same time, so their fragments need the same pass.

A test should inflate the layout, call `bind`, and check that `moreInformationScrollView`, `regulationsTextView` and `scrollToTopFab` are non-null and are the views with the expected ids. It should also bind a layout that lacks `scrollToTopFab` and assert that the `NullPointerException` message names that id. That pins down the new lookup's place in the `missingId` chain.